Scrolling to the bottom of the feed keeps asking the server for another page even after it has returned everything. A page that adds no new rows should stop further paging, but that never happens. The wanted outcome is that an empty page ends paging for the session, while a page that does add rows still lets the next one load, without firing duplicate requests.

In the SyncService result handler, the GET_FEEDS case sets mLoading to false, hides the footer, and then calls queryFeeds(QUERY_FEED). onQueryComplete only sets mStopLoading when mState.mItemCount equals itemCount and mLoading is still true. Because the receiver has already cleared the flag before the query runs, that condition can never hold on a paging result, so mStopLoading stays false. The scroll listener then keeps requesting pages at the end of the list.

The fix is to stop clearing mLoading in the GET_FEEDS case and clear it in onQueryComplete instead, right after the count comparison and before mState.mItemCount is updated. That ordering matters because the comparison needs to see that a load was in flight. It also keeps a second page request from slipping in between the service result and the finished requery. The error path probably still clears mLoading on its own, and I should confirm that. Otherwise a failed request would leave paging blocked for good.

onQueryComplete also runs for queries that are not page requests. It will now clear the flag on those as well, so I need to check that no such query can finish while a page request is still outstanding.

Tests should cover three things. An empty page sets mStopLoading. A page that adds rows leaves paging enabled. No request fires before the requery completes.